When a customer adds a driver tip in the cart and also applies store credit, the tip goes missing from what they pay. The "total to pay" figure in the cart leaves out the tip whenever the credit checkbox is toggled. The amount sent to the card payment screens for both gateways also leaves it out once credit is applied. The driver's tip should always be part of the total shown and charged, whether or not credit is used. Otherwise drivers lose tips and customers see a total that does not match what they chose.

In the credit checkbox handler, every branch resets totalToPayAmountTxt. With credit applied it shows getCreditAppliedBillAmount(). When credit is refused because the amounts match, or the box is unchecked, it shows finalBillAmount. None of these branches includes finalTip, so toggling credit erases a tip the customer already picked from the displayed total. Payment types 2 and 3 go to PaymentGatewayActivity and PaymentCrediMaxActivity, where "BillAmount" is getCreditAppliedBillAmount() when isCreditApplied is true. The no-credit branch passes amount, which probably already includes the tip, so only the credit path drops it.

The simplest fix is to add the tip at each point where a total is shown or handed on. I add finalTip to the displayed totals and paymentRequest.getDriver_tip() to the credit-applied BillAmount extras. I could fold the tip into getCreditAppliedBillAmount() itself, but that helper also drives the credit comparison, and changing it would shift that logic. So I leave it as a pure bill-minus-credit value and add the tip around it. I should check that finalTip and paymentRequest.getDriver_tip() always agree when these paths run. If the request's tip is not updated when the user changes the tip, the charged amount would not match the display. I also need to confirm that amount in the else branch truly contains the tip, so nothing gets added twice.

Edge cases: a tip of zero should leave totals unchanged. The decision to allow credit still compares finalBillAmount against the credit figure without the tip, and I leave it that way so tipping does not change credit eligibility. Tests should cover toggling credit on and off with a non-zero tip, checking that the shown total equals bill plus tip, or credit-reduced bill plus tip. For both gateway payment types with credit applied, the BillAmount extra should include the tip exactly once.